GameBall doesn't compile against the libGDX API the project uses. It refers to math types and methods by short, unclear names (b, g, n, and calls like a(...)) that don't resolve to anything real in com.badlogic.gdx.math or the collection classes. Other screens and angle sources are being moved onto the proper libGDX names at the same time. GameBall should use the real libGDX types and methods and keep its current behaviour: a 20-unit collision circle at the start position, rotation taken from the velocity direction, and the trail head and trail points following the ball.

GameBall keeps a position of type b and sets a radius of 20f on it, so b must be a circle. It keeps velocity and acceleration as n, copying them from the start vectors passed to the constructor, so n is a 2D vector. It calls g.a(velocity.y, velocity.x) to get an angle that is divided by 3 and scaled by 57.295776 for rotation, which makes g the math utility class and that call atan2. In the trail code, trail.head is already typed as com.badlogic.gdx.math.Vector2, so head.a(x, y) is a set, simulation.forces.a(head) appends, and points.a(0).a(head) is get-then-set. None of these short names exist in the library we build against, so the class can't compile.

The fix is to map each one to its libGDX meaning: Circle, MathUtils, Vector2, plus set, add and get. Circle has no (x, y) constructor in the form used here. I'll use the three-argument one with a radius of 0f, and the existing line that sets radius to 20f still gives the 20-unit circle. For Vector2 I'll keep the fully qualified name the file already uses for the trail head instead of adding an import, so the local style stays consistent. MathUtils does get imported, since it's used by name.

I'll keep the mapping literal and not tidy the logic at the same time. The rotation formula stays as it is, including the divide by 3 and the degrees-per-radian constant. The trail branch still writes the ball position into the head every frame. When elapsed reaches the time step it subtracts the step, passes head to forces.add and simulates. Otherwise it copies head into forces.items[0] and into points.get(0) only when points.size is greater than 0. Changing any of that would mix behaviour changes into what should be purely a naming fix. The same kind of renaming is needed in the other screens and angle classes: MathUtils.random and round, scene2d Button, Table, InputListener, Gdx.input and Gdx.gl. The files not included here probably need the same treatment, and each needs a check that the chosen overload matches, for example random(int) versus random(float, float).

A test should build a GameBall with known start vectors and check three things: the circle is at the start point with radius 20, rotation after an update equals atan2 of the velocity divided by 3 in degrees, and while the trail is inactive the head, the first force and the first point all follow the ball's position between simulation steps.